PersonMap still depends on a signature helper and a lunar utility whose APIs no longer fit the rest of the project. Its ID should be the lower-case hex MD5 fingerprint that the person and record storage uses elsewhere, and its lunar date should come from the current calendar library. That lets old stored person and record data be read and migrated consistently.

PersonMap builds its ID by formatting the calendar with dateSimpleFormat, prefixing the gender plus "#", and passing the result to SignatureUtil.sign. getLunar calls LunarCalendarUtil.toLunar from app.core.lunar. The project is standardising on com.base.util.ActivityUtils, whose getMD5 returns a lower-case hex MD5 of a byte array, or null if the digest fails. PersonDbSchema is moving to that same helper for data fingerprints. So I drop the SignatureUtil import and hash META_ID.getBytes() with getMD5. I am not adding a new signing scheme. One edge case: getBytes() uses the platform default charset. The input is probably ASCII digits, '#' and the gender, but I still need to check what the date format can produce. For getLunar I switch to calendar.lunar.util.LunarCalendarUtil.solarToLunar. It should return the same Lunar type, and I need to confirm that.

A test should check three things. The ID of a fixed person is stable. It is a 32-character hex string. An old database holding persons and records keyed by these IDs migrates into OrderStore, so a single-person order and a couple order both come back with the right names and birthday.